When a user taps a snap in the home list and an interstitial ad shows first, ShowSnap can open on the wrong snap. The position is read only after the ad closes, and by then the list row may hold a different item. ShowSnap should open on the snap that was tapped.

In SnapHomeFragment's tap handler, when getAdCounterHelper().shouldShowAd(...) is true, an AdListener is created. Its onAdClosed reloads the ad, builds an Intent for ShowSnap and calls getAdapterPosition() at that point. The existing comment already notes that the read happens when the ad closes, not at tap time. While the ad is up, the RecyclerView can rebind this holder to another row, or the data can change, so the position may belong to a different snap or be invalid. The fix is to capture the position into a final local at tap time, before building the listener, and pass that captured value in onAdClosed.

Timer and dream taps have the same flaw, using timer.getId() and dream.getId() inside onAdClosed, so I am capturing those ids up front too. A test should rebind the holder while the ad is open and check that the extra still holds the tapped position. The no-ad path probably already reads the position at once, but I still need to check it.